Code across the app cannot reach the resource store cleanly. Java classes cannot call the label and setting lookups as plain static methods on ResourceStore, because those lookups are internal and live on a companion with a custom name. Other callers, in Java and Kotlin, use a range of names for the same few things: labels, settings, error entries, global lists, the "anything still empty" check and the rating-prompt switch. I want ResourceStore to answer to all of those names as statics, each giving exactly what the underlying lookup gives, so those callers compile and behave consistently.

Today the store's state and lookups sit on a companion object named ResourceAccessor. getLocalization and getParameter are marked internal. From Java, that means going through the named companion and running into Kotlin's mangled names for internal members. Other code already calls the store as if its lookups were plain statics. For example, FeatureFlags.Holder calls ResourceStore.getSetting("enableRating"). The parser also calls ResourceStore.getRouteKeys() from Kotlin. None of the alias names resolve yet, so the fix is on this side.

I'll make the companion unnamed and make getLocalization and getParameter public with @JvmStatic. Then I'll add the names callers use as thin @JvmStatic delegates on the companion. I'm choosing aliases rather than rewriting every caller to one name because the callers are spread across many files in both languages. Delegates keep one source of truth: every label alias goes to getLocalization, every setting alias to getParameter, getEntry to getErrorObject, and the reload-style checks to isAnyResourceEmpty. Callers can still converge on one name later. For code that wants the store object itself, I'll expose the companion as static fields (INSTANCE, instance, companion, LocalizedStrings) plus getInstance(). I'll also add a static resourceKey that holds its value until a new key is set.

Dropping the ResourceAccessor name may break Kotlin or Java code that spells ResourceStore.ResourceAccessor explicitly. I still need to search for that before settling. I also need to check that none of the new static names clash on the JVM with members ResourceStore or its subclasses already declare, since the class is open.

Edge cases come from the existing semantics. getLocalization and getParameter return "" for a missing or empty key, and the aliases inherit that. getOptionalString is the one place that turns "" into null, for callers that distinguish "absent". The list aliases (subscribe, load, fetch, observe, loadSetting) take a callback typed (Nothing) -> Unit, so a lambda with any parameter type is accepted. It is then cast unchecked to (Any) -> Unit for getGlobalList. If the stored list is not the type the lambda expects, the failure surfaces as a cast error when the callback runs, not at compile time. isPromptEnabled passes getParameter("enableRating") to FeatureFlags.isEnabled, which accepts only "true" ignoring case and surrounding spaces. A missing setting therefore gives false. isSafeNavigationEnabled maps to isAnyResourceEmpty, so it is true while anything is still empty. The name is unclear, but I'm keeping the same meaning as its siblings rather than inventing a different one.

Beyond this file, the Java callers such as FeatureFlags rely on the @JvmStatic forms. I should compile the Java side to confirm that every ResourceStore.xxx call now resolves to a static. The parser's use of parseSection and getRouteKeys is unaffected by the rename.

Tests should check the following:
- From Java, ResourceStore.getSetting and ResourceStore.getString return the same values as getParameter and getLocalization for present keys, and "" for missing ones.
- getOptionalString gives null for missing or empty keys.
- isDataLost, needsReload and isReloadRequired agree with isAnyResourceEmpty before and after loading.
- isPromptEnabled is true for " TRUE " and false when "enableRating" is absent.
- subscribe hands its callback to getGlobalList and it fires with the stored list.
- INSTANCE and getInstance() refer to the same companion.